The camera-creation screen, where a photo is turned into a pixel picture, needs to keep building and behaving the same after the shared pixel-clustering and colour-pixel classes rename their members. Today it still reads the clusterer's per-pixel assignment array and the colour bean's channel fields by their old names. Its references to the analytics helper, event bus and image-file utilities should also read by role, like other screens now do. Working files must stay in the same creation folder, analytics events must keep their names, and the create event must still fire, so the creation tab keeps listing new pictures.

Right now the activity calls three outside helpers by their own names. AnalyticsHelper.logEvent logs the "err", "click_common" and "diy_create_pic" events. EventBus.getDefault() posts the CREATE_PIC MessageEvent after finish(). PixelImageUtils supplies the creation-directory prefix, the directory path and scaleBitmap. In the recolouring step it reads clusterer.assignments as the per-pixel cluster index and builds each cluster colour from the r, g and b fields of ColorPixelBean. Those cluster and bean members now have new names elsewhere, mIntArr and red/green/blue, so this file has to follow or it will not compile.

The other half is readability. What a call does is clearer from names like EventLogger, EventCenter and FileManager than from the class names. The share screen is moving to aliased imports in the same style, so I'll alias the three imports here rather than rename the classes. Renaming the classes would ripple into every caller, including the new tab tests. Those tests call PixelImageUtils.internalCreateDirPath() and internalDirPath() directly.

For the directory calls I want names that say what they give back, not internalCreateDirPrefix and internalCreateDirPath. I'll add two private file-level extension functions on the aliased object, getPicDir() and getBaseDir(). They delegate straight to internalCreateDirPrefix() and internalCreateDirPath(). Adding real members to the utility class would widen its API for one screen, so private extensions keep the naming local. One thing to check first: if PixelImageUtils already has a member called getPicDir or getBaseDir, that member wins over the extension and the call would silently change meaning. I still need to look at the class for that. Extensions on an object type resolve fine through an alias, so FileManager.getPicDir() should work as written.

Behaviour has to stay exactly the same. opt_finish.png and pic_cam.png still go under the prefix, which includes the separator. The saved picture is still the prefix plus a UUID with no extension. The directory check before writing still uses the base path, and mkdirs runs only if it is missing. scaleBitmap keeps the same bounds: above 1024 wide it scales to 1024, below 100 it scales to 100. The event names and bundle keys stay as they are. CREATE_PIC still carries picName and is still posted after finish(). In the cluster loop, the index array and the channel values feed Color.argb with alpha 255 just as before. Only the member names change. I should make sure mIntArr really is the per-pixel index array and not some other int array on the clusterer.

What else changes: PixelClusterer and ColorPixelBean get their renames in their own files. Any other reader of assignments or r/g/b needs the same update. That probably includes the colouring screens, and I'll search for them. The EventBus alias doesn't touch subscribers, because the type is the same.

Tests should pin down the things a rename could quietly break. Saving from this screen should leave a file in the same my_create folder that the creation tab reads, and that folder is what CreationTabTest builds from internalDirPath plus "my_create/". The CREATE_PIC event should carry the same name as the saved file. deleteTempFiles should remove both opt_finish.png and pic_cam.png. For the recolour, a small bitmap with a known colour count should map every pixel to exactly one cluster colour, fully opaque.